Strip the explanatory Javadoc and inline comments from the Parcelable plumbing in PhysiqueQuestionBean: the parcel constructor, describeContents, and CREATOR. These comments restate standard Parcelable boilerplate and add noise to a simple data bean. Leave behaviour and the field comments untouched.

PhysiqueQuestionBean implements Parcelable in the usual way. The protected Parcel constructor reads answerdescription, answerid and the other fields. writeToParcel writes them, ending with level. describeContents returns 0. A static CREATOR rebuilds instances. Each of these parts carries a comment explaining generic Parcelable rules: the read order must match the write order, no file descriptors means no flags, and CREATOR is required. Anyone who works with Android parcels already knows this, and the comments make a plain bean longer than it needs to be. I'm deleting only those three comment blocks.

I'm keeping the field comments, such as the one above level, because they describe domain meaning rather than framework mechanics. No executable code changes, so read/write order, the return value and CREATOR stay as they are. No new test is needed. Existing parcel round-trip behaviour should stay the same.